The share-into-app test that checks a shared text reaches the chosen chat reaches into ReceiveShareIntoAppActivity's private state by reflection, so it never exercises the screen as a user does. It should drive the flow by tapping the on-screen Send button, so that the wiring from the button to the conversation picker is covered.

Right now shareFromAnotherAppIsSentToThePickedChat reads the private sendMsgList field and calls the private startSelectConversation method by reflection. That ties the test to internal names and skips the real path: nothing in this test proves the shareSend button actually opens SelectConversationActivity. If the click handler broke, this test would still pass. Clicking R.id.shareSend and then picking up the next started activity with the existing next(...) helper covers the same flow end to end. The later pick("Pei Er") and confirm steps still check that the text lands in the chosen chat.

The other share test in PickerAssistantShareScreensTest already clicks shareSend and asserts on the intent sent to the picker, including selectMessageList, isSingleForward and request_type. Once this end-to-end test covers the click, that block is a duplicate. I'll trim it down to preview only, rename the test to match, and drop its now-unused SelectConversationActivity import.